The settings lambdas, GroupActionLambda among them, are still typed against the project's own no-argument function interface and return the project's own unit singleton. Because of that they cannot be passed where plain Kotlin zero-argument functions are expected. I want them to be ordinary Kotlin function types that return Kotlin's Unit. Their behaviour should not change: the settings update, the refresh, and the dialog dismissal all stay as they are.

GroupActionLambda extends Lambda<Any>(0) and implements NoArgFunction. Its invoke switches on caseIndex. Case 0 updates the playlist filter. Case 1 sets a group flag. Any other value blocks groups with an empty set. Every branch then refreshes the list through ActivityRef, dismisses the ResponsiveDialog, and returns UnitObject.INSTANCE. The problem is the custom interface and the custom unit value. Callers that use standard Kotlin types see foreign types and need adapters to use this class.

My fix is to implement () -> Any in place of NoArgFunction and return Unit in each branch. That lets me drop both the NoArgFunction import and the UnitObject import. I keep the Lambda<Any>(0) base class and the return type Any, so the invoke signature stays the same. I also keep the order of refresh before dismiss that the comment describes. The sibling lambdas, PolicyOptionsLambda and SettingsHubActionLambda, are getting the same treatment. The callers that currently compare against UnitObject, or that expect NoArgFunction, still need a look. A test should check that each caseIndex calls the right repository method and refresh variant, dismisses the dialog, and returns kotlin.Unit.